The rrpp and modflow runs started from ExecuteModFlow can hang forever. The code waits for the child to exit before reading anything from it. A child that writes a lot to stdout or stderr fills the pipe, blocks, and never exits. These jobs need to finish reliably however much the external programs print, and their stderr should still be echoed to our output.

Right now each run builds a ProcessBuilder, sets LD_LIBRARY_PATH to the unpacked libs bundle under user.dir, starts the process and calls p.waitFor() straight away. Only after that does it read getErrorStream() line by line and print it, and stdout is never read at all. The OS pipe buffers are finite. Once rrpp or modflow writes enough to either stream, its write blocks, it never exits, and waitFor() never returns, so this is a deadlock.

We only ever echo stderr, so I'll have the child's stdout discarded by setting Redirect.DISCARD on the builder rather than piped. Then I'll drain stderr to end of stream and only after that call waitFor(). I'm not going to add a reader thread here. FileSystem.waitForProcess needs one because it has to print stdout later. These two runs don't need their stdout, so discarding it is simpler and means no extra thread has to be joined. One edge case remains: a child can close stderr early and keep running, and readLine then returns null before exit. The waitFor() after the loop still covers that. A test should start a child that floods both streams and check that the run returns and that stderr is still printed.